The calendar-items check still calls the group repository's old accessors for the group list and for each group's events. The repository's accessors are being renamed across the app, and this check has to use the new ones so that it builds and keeps reporting whether any group has calendar items.

HasCalendarItemsTask runs only when ToastUtils.isCalendarSupported() is true. It asks the group repository for the root groups with getGroupList(). If that result is not pending, it walks each group and fetches its events with getGroupEvents(group.uri). A group whose events are still pending is skipped rather than awaited. The repository API is being renamed across the app, and other callers are already moving to observeGroups() and observeUpcomingEvents(uri). This task has to follow, or it will not compile.

I keep the change to a straight swap of the two calls and leave the pending checks, the casts and the skip-while-loading behaviour as they are. It still needs a check that observeUpcomingEvents yields the same kind of per-event items the loop body expects. Its name suggests it may return only upcoming events, which could change whether past events count. A test should pin down the true/false result with loaded groups and with pending event lists.